The events and event-tickets configuration objects are read through Java-style getter methods, which feels out of place in a Kotlin SDK. They should expose plain properties (eventsListener, psdkEvent, orderId, eventTicketsListener) that apps and the SDK read directly. Fetching must behave exactly as before, including when values are missing.

In TicketsSDKSingleton, the events path calls getEventsListener() and only asks EventsManager.getEvents for events when a listener exists. The tickets path checks getPsdkEvent(), getOrderId() and getEventTicketsListener(). It calls getOrderTickets only when the event is non-null, the order id is neither null nor empty, and the listener is non-null. It then reads each value a second time with !!. The configuration classes are probably moving to Kotlin properties, so these call sites have to switch to property access or they stop compiling. Any other callers of the old getters need the same update, and that still needs a look.

I'm keeping this a straight rename and leaving the logic alone. Copying the values into locals would let me drop the !!, but then this file changes for a second reason. The comment about the second read still holds: if these are mutable properties, the !! still depends on the values not changing between the check and the call. A test should cover three cases. With no events listener, no request is made. If any of the three ticket values is missing, or the order id is empty, getOrderTickets is never called. With all three present, it receives exactly those values.